The tile editor has many per-type rows that nothing checks end to end. For app tiles these include second picture, privacy mode, clock, picture position, market and DIY widget. Shortcut tiles have open, light, long-press and transparency rows. Contacts tiles have grouping, position and refresh, and picture tiles have a gallery row. A regression in any of them would go unnoticed until someone edits a tile by hand. I want coverage showing that each row's choice reaches the saved tile and, where it is visible, the tile on the desktop. The shortcut tile's description should also say correctly where its icon comes from.

The editor tests already cover the generic paths, such as opening an editor and finishing when there is no cell. They do not drive the rows that appear only for particular tile types. Most of those rows open a picker activity and get their answer back through an activity result. That round trip is exactly where a row can break silently: a mismatched request code, an extra that is never read, or a value written to the wrong field. I want one test per family of tiles, app, shortcut and the rest, that goes through the real pickers with the existing open, answer and close helpers.

For checking, I should not trust the object I passed in. The editor probably works on its own copy and saves through the cell store. So I will fetch the cell back from the app model by id, with a small lookup in the test, and assert on that. I will also assert on the workspace view, such as the background colour or alpha of the cell that launcher.workspace.findCell returns, so the desktop refresh is covered too.

The app tile test needs setup. I give the tile a launch intent and a widget name, then save it, so the clock, market and widget rows have something to act on. In the icon picker, the first page should list 7 entries, and picking index 1 on the second page should end up as LIME in bgColor with fileName "0". Choosing the only clock app should move the launch intent to com.example.clock. After that, the market row should open market://details?id=com.example.clock, which proves it reads the updated intent and not the original one. The position bar at 30 should give picPosition 30. The widget row is different: it starts the widget editor with widget.name and widget.path, the path being AnallApp.widgetPath, and finishes the tile editor. So I check it in a fresh editor, after the first one has closed.

For shortcuts, I loop over the open, light and long-press modes and click the answer buttons 101, 201 and 303. I expect openMode 1, lightMode 1 and lightLong 3. Setting the transparency bars to 40 and 50 should give bgAlpha 153, textAlpha 255 and lightAlpha 127. That reads as the bars probably mapping to alpha through a percentage, with the untouched text bar staying fully opaque. While setting this tile up I give it R.drawable.mb_w_phone, a launcher drawable. That shows the class comment on ShortcutCell is wrong to call iconId the app's drawable, so I will correct it to say the launcher's.

The contacts refresh is the awkward edge case. The test environment has no contacts provider, so the refresh should first toast the refreshing string and later the refresh_failed string. The work probably runs off the main thread. I will poll a bounded number of times, sleeping briefly and idling the main looper, until the toast changes. That keeps the test from hanging if the refresh never reports back. Grouping via the state box and position 70 should also be persisted. For a picture tile, the gallery row only needs to start GalleryPickAct.

There are a few things I will not assert. The delete toggle is clicked on the app tile but checked only implicitly, because the editor still closes normally afterwards. I also will not depend on clock discovery beyond the single app the test environment offers.